The home video zoom view has two problems. First, its hide countdown keeps running after the view leaves the window. It can then hide the view and fire the hide callback while the view is detached, and the countdown is not resumed when the view comes back. Second, under wrap_content the height is not fixed at its intended default, so the view measures wrong. Both need fixing.

The countdown is built with countTime = 2 on a fresh MainScope(). Its onComplete sets alpha to 0 and invokes mHideCallback. Nothing ties that job to the view's attachment, so a detached view still gets hidden and its callback fires from a coroutine that nobody cancels. The fix is to cancel countDownJob in onDetachedFromWindow. In onAttachedToWindow, if a job reference is still held, the countdown was interrupted, so I call startCountDown() again. For that check to work, onComplete must clear countDownJob to null; otherwise a finished countdown would restart on every reattach. I hook the attach lifecycle rather than using a lifecycle-bound scope because it keeps the change inside the view. A test should check three things: a detach before completion stops the callback, a reattach restarts the countdown, and a countdown that already finished is not restarted.

In onMeasure, the branch for non-EXACTLY height with AT_MOST width calls dp2px(68F) and throws away the result, so the height is never applied. I make heightSize a var and assign dp2px(68F).toInt(), which mirrors the 26dp width handling. I should check that heightSize is then what gets passed to the final dimension call, and a measure test should assert the 68dp height.